TaskAuditFragment_MembersInjector refers to types that are unclear and probably do not resolve: an annotation e_2, an interface di.factory.MembersInjector, and providers.Provider. It should use the standard Dagger and javax.inject types, matching the other fragment injectors, so it compiles and wires in with Dagger.

Right now the injector is annotated with dagger.internal.e_2, implements di.factory.MembersInjector<TaskAuditFragment>, and holds a Provider<TaskAuditPresenter> from providers.Provider. These names are unclear and don't match what Dagger's members-injection code expects. Sibling injectors such as HomeListFragment_MembersInjector and KwaiListFragment_MembersInjector have the same problem, and I'm fixing those too. I'll switch the imports to dagger.internal.DaggerGenerated, dagger.MembersInjector and javax.inject.Provider. The field, the constructor and the BaseMvpFragment_MembersInjector call should keep compiling, because they use the simple names.

I'm not renaming the simple names in the body. Changing the imports is enough, and it keeps the body unchanged. I still need to check that any callers of create still type-check against dagger.MembersInjector and javax.inject.Provider. Some siblings still implement di.factory.g_2, so whether g_2 needs the same treatment is a separate question. A build that compiles this class and injects a TaskAuditFragment with a presenter from a provider is the test to run.